The chat list divider decoration finds each row's view holder through an unclearly named RecyclerView method, `m0`. It should use RecyclerView's standard public way of getting a child's view holder. Dividers should draw exactly as they do now, and the code should be clear and rely only on supported API.

The decoration loops over the visible children and branches on each child's view holder type. For a `SectionHeaderViewHolder` no line is drawn above the header at adapter position 0. For a `ConversationViewHolder` a divider is drawn only when `i < childCount - 1` and the next child's holder is also a `ConversationViewHolder`. That divider's top is `child.bottom + params.bottomMargin`, its height is the divider's `intrinsicHeight` (or 0), and it is inset 74dp from the start padding. Both holder lookups go through `parent.m0(...)`. That name is unclear, and nothing about it says it is `RecyclerView`'s public API, so I am replacing both calls with `getChildViewHolder`.

I could instead use `getChildAdapterPosition` and ask the adapter for the item view type. That would mean reworking the `when` and adding handling for `NO_POSITION`. Swapping the lookup keeps the type-based branches and every bound exactly as they are. Other places may use the same unclear call, which still needs a look. A test should show that adjacent conversation rows get dividers, that no divider appears before a header, that the last visible child gets none, and that no line appears above the header at position 0.